Several screens branch on a download's status using bare integers (-1, 0, 1, 2, 3, 4), including the activity detail screen and the ranking, recommendation and ad carousel views. Readers have to guess or hunt for what each number means, and the comments that explain them do not all agree. Every screen should refer to download states by clear names that the download thread itself defines. Behaviour must stay exactly the same: the same button labels, progress values and click actions for each state.

In this activity, two switches read `task.downloadThread.getStatus()`. The click handler installs the APK on 2, resumes on 1, pauses on 0, calls `cancel()` on 3 and resumes on 4. The display code sets the progress bar and label for 4, 3, 2, 1, 0 and -1, and on 2 it also sends the one-time push report guarded by `onlypush`. Nothing explains the literals locally. Elsewhere two comments read 3 as "failed" and 4 as "install error". That kind of drift is what I want to stop.

I'll use named constants on `DownloadThread`: START (-1), DOWNLOADING (0), PAUSED (1), FINISHED (2), CANCELLED (3) and ERROR (4). They belong on the class whose `getStatus()` produces the values, which is better than a local copy in each screen. I'm keeping int constants rather than an enum. Switching to an enum would mean changing `getStatus()` and every caller's types, which is a larger change than a pure readability fix. Because `case` labels need compile-time constants, these must be `static final int`.

I still need to check that each constant's value matches the literal it replaces. If even one differs, a case silently moves to another branch. This file also needs `DownloadThread` imported, which needs a look. The same replacement applies to AdWheelView, OlineRecommendAdapter, RankAdapter and the handler that maps status to its internal `state` codes. The click switch here has no default branch, so any status outside those handled still does nothing, as before. A test should check, for every status value, the label text and progress set, that the click action is unchanged, and that the push report on FINISHED still fires only once.